The DRM session class still runs its timeout and key-response jobs, its waiter signal, its dispose lock and its buffer wiping through an in-house async and collections helper layer. The rest of the player plugin is moving to standard Kotlin coroutines and stdlib types, so this class is now the odd one out. Please move it onto the same foundation. Behaviour must not change: reentrant dispose still throws, later dispose calls still do nothing, init and key buffers are still zeroed, waiters are released or failed exactly as now, and the exact-match mime check stays.

Today `DrmSession` owns a scope built from `Tasks.scopeOf(Contexts.combine(new RootTask(), callbackContext))`. It launches its license-timeout and key-response work with `Tasks.launch` and keeps the results as `RunningTask` references. Waiters are released through a `CompletableSignal` that is completed with `VoidValue.INSTANCE` or failed with a `PlayerException`. `dispose` is guarded by a `GuardLock`, buffers are cleared with `ArgsList.wipe`, and the mime list is built with `ArrayUtil.collectionOf`. Neighbouring classes such as the session host, `DrmSessionImpl` and `SerialTaskRunner` now hold a `kotlinx.coroutines.CoroutineScope` built from `SupervisorJob(null).plus(dispatcher)`. Keeping a second concurrency vocabulary here means two sets of cancellation semantics to reason about in one playback pipeline.

The plan is a type-for-type move onto library equivalents, with no restructuring of control flow. The scope becomes `CoroutineScope(SupervisorJob(null).plus(callbackContext))`, the same construction the other classes use. With a supervisor, a failure in the timeout coroutine does not tear down the key-response coroutine; failures already go through `fail`. Job fields become `Job` and are still cancelled with `cancel(null)`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so they are scheduled for execution on their context as soon as they are launched. I could hide this behind a small local helper, but the sibling classes call the library directly, and matching them is simpler.

The waiter signal becomes a `CompletableDeferred`. `complete(Unit.INSTANCE)` takes the place of the void completion, and `completeExceptionally(new PlayerException(...))` takes the place of `fail`. The ordering in `fail` stays the same: release first so `mediaDrm` is cleared, then fail the channel, then post to `errorHandler` and swallow any error it throws. In `dispose`, `this.eventChannel.cancel(null)` maps directly onto `Job.cancel` on the deferred.

The dispose guard needs care. The current comment says a nested dispose throws rather than blocks. A `Mutex` created with `Mutex(false)` and checked with `tryLock(null)` keeps that behaviour, because it returns false instead of suspending. `unlock(null)` in the `finally` block pairs with it. The `DISPOSED` state check still makes later calls do nothing. Scope cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. Buffer clearing becomes `ArraysKt.fill(array, (byte) 0, 0, length)`, applied to `initData`, to the stored `DrmKeyRequest.data`, and to the caller's key request in the `finally` block. I believe `wipe` zeroed the arrays in place, but I should confirm that before relying on it. The unexpected-ordinal default branch will throw `NoWhenBranchMatchedException` instead of `BudgetException(7, (byte) 0)`. It stays an unchecked throw for ordinals above 6.

Behaviour I must keep includes the mime check. `CollectionsKt.listOf(...).contains(mimeType)` still does exact string equality, so "video/mp4; codecs=..." is still rejected. The 1 MiB cap and the 1 to 60,000 ms timeout bounds stay as they are. The generation is still bumped in `release` before any job is cancelled, and only one timeout job is kept at a time. Callers that read `pendingJob`, `renewalJob`, `eventChannel` or `coroutineScope` through their public field types will need a look, since those types change. The same goes for `LicenseTimeoutCheck`, `LicenseTimeoutCoroutine` and `KeyResponseCoroutine`, which probably have to be real suspend-lambda bodies now.

Tests should pin down several things. A reentrant `dispose` throws `IllegalStateException("Reentrant DRM disposal")`, and a second sequential dispose is a no-op. After dispose, `initData` is all zeros and both jobs and the scope are cancelled. `fail` completes the deferred exceptionally with a `PlayerException` even if `errorHandler` throws. A key-ready event releases waiters with `Unit`. Launching a new timeout cancels the previous `pendingJob`. The key request array is zeroed even when building the `DrmKeyRequest` throws.